The RealmAny list and dictionary setter classes no longer line up with the current Realm Kotlin internals. They pass a raw Long property key to realm_set_list and realm_set_dictionary, and their object caches are typed loosely or inconsistently from class to class. All of these setters should compile against the current interop API and agree on one cache type.

Today ProductEntitySetValue12 declares its cache as MutableMap<Any, Any>. It stores its property key as a Long and passes that Long straight to RealmInterop.realm_set_dictionary. The interop call now expects a PropertyKey, so I wrap the key at the call site as PropertyKey(key). I leave the key field itself as a Long, because the sibling setters also hold a Long key and whatever constructs them probably supplies a Long. The clear-then-putAll replace behaviour stays as it is.

The cache type varies between the setter classes: some use MutableMap<Any, Any>, some map to RealmObjectReference, and one is a read-only Map. I align them all on MutableMap<BaseRealmObject, BaseRealmObject>, which is what SetRealmDictionary already declares and is probably what the Realm operators accept. That change means importing BaseRealmObject and PropertyKey in this file. The sibling list and map setters need the same edits. Two of them also need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression so they can reach these internal APIs. ReceiptStoreEntitySetValue11 uses an oddly named realm_set_list variant, which should become the plain call. A test should check that storing a dictionary fully replaces the old keys.